The growth plans screen, GrouthPlansActivity, cannot be opened through ARouter because it has no route path. Neither can several other activities in the app. It should be reachable by a path, like the other routed screens, so callers can navigate without referencing the class directly.

GrouthPlansActivity lists growth plans filtered by state, crop and land. It is a plain BindingActivity subclass with no ARouter annotation, so ARouter does not know about it, and anything wanting to open it has to build an explicit Intent. Many sibling activities are in the same state, such as the order, grain, clock-in, CCTV and land screens. I'm giving each one a @Route with a flat "/app/<name>_activity" path, except ChooseLandOrValveActivity, which gets "/app/workdesk/choose_land_or_valve_activity". I'm also bringing WeatherAlarmActivity's "/app/weather_alarm/activity" into that form.

For this file, that means importing Route and adding "/app/grouth_plans_activity". I'm keeping the existing "grouth" spelling so the path matches the class name. Every path here shares the "/app" group, so a clash between two paths in that group is the main thing to check for. Any existing callers of the old weather alarm path also need updating. A quick check should confirm that ARouter.build with the new path resolves to GrouthPlansActivity and that the screen still refreshes its list when a filter changes.